The custom dictionary screen lists learned words but doesn't show how many the keyboard has learned, and offers no way to clear them in bulk. Users need a count across all languages and a confirmed "Clear Learned Words" that wipes only the filtered language's words, or all of them when no filter is set.

Right now CustomDictionaryScreen shows the learned words and Chinese shortcuts, filtered by filterLanguage, and each can only be removed one at a time. I'll add a line under the "Learned words" heading with the total from DictionaryManager.learnedWordCount(), remembered against allWords so it recomputes after each refresh. Next to it goes an OutlinedButton, disabled when the filtered list is empty. It opens an AlertDialog whose "Clear" calls clearLearnedWords for the filter's language, or with no language when the filter is null, then refreshes. Because it is a destructive bulk action, it sits behind a confirmation rather than acting on tap. I still need to check that those DictionaryManager functions exist or add them.

The test should learn a Spanish and an English word and filter to English. It checks that the count reads 2 before clearing and 1 after, that "No learned words" appears, and that only "mañana" survives. That pins down both the count covering all languages and clearing respecting the filter.